SwitchRunnable still refers to the old watch-host type and to the old typing of the player state provider's disposables, so it no longer lines up with the renamed watch player controller and the properly typed subscription group. It should work with those types directly. Switching the video, posting the watch task to the UI thread and clearing subscriptions must keep behaving as they do now.

Today one SwitchRunnable constructor takes a WatchHost. Kinds 2 and 3 cast target to WatchHost and post a WatchWhileTaskRunnable with code 20 through host.activity.runOnUiThread. Kind 6 reads PlayerStateProvider.disposables, casts it to Disposables and calls clear(). The watch host role is now the watch player controller, and the provider's disposables field probably has its own declared group type. The old casts therefore point at the wrong types. A cast to Disposables would be redundant at best, and it could fail at compile time or at run time if the field's type is not a Disposables.

I retype the constructor parameter and the casts in kinds 2 and 3 as WatchPlayerController. Their behaviour stays identical: both kinds still post the same runnable with 20. For kind 6 I take the field as a DisposableGroup with no cast and call clear() on it. Removing the cast is better than adapting it, because the cast hides the field's real type. I still need to check every caller that builds SwitchRunnable with a host and confirm that DisposableGroup exposes clear(). Tests should check that kinds 2 and 3 post exactly one task with code 20 on the UI thread, and that kind 6 clears the provider's subscriptions.